Several bottom-sheet dialogs, including the builder player options dialog, drive `BottomSheetBehavior` through opaque short names (`J0`, `u0`, `X0`) that don't describe what they do. This makes the code hard to read and ties it to method names that don't match the library's documented API. The builder dialog also imports `ChemistryCalculator` from the wrong package. The wanted outcome is that these dialogs use the library's standard, readable method names and the correct import, while keeping their open, collapse and dismiss behaviour unchanged.

In this dialog, `setupBottomSheet` gets the behavior with `BottomSheetBehavior.from(frameLayout)`. It then registers a callback through `J0`, and reaching the collapsed state dismisses the dialog without the exit animation. The toggle method reads the state via `u0()` and sets it via `X0(...)`: a collapsed sheet is expanded, and any other state, including dragging or settling, is collapsed. These names don't document themselves. They only resolve against a particular library build, so they should become `addBottomSheetCallback`, `getState` and `setState`, which match the calls already made (`from`, the `STATE_*` constants). Separately, the `ChemistryCalculator` import points at `core` and needs to move to `app.core`. I'm assuming the class lives there. That's worth confirming across the project, since other files may import it too.

The same pattern repeats in many dialogs, such as the feed beta, RPP max, SBC, reward video and TOTW dialogs. I'm doing a mechanical rename across all of them rather than adding a shared helper, so that each dialog's logic stays exactly as it is. The feed beta dialog also uses `q0` in place of `from`. The semantics must not change: the toggle's "anything but collapsed means collapse" rule stays as it is. A test should pin down that toggling from collapsed expands the sheet, toggling from expanded collapses it, and settling into collapsed dismisses the dialog.